Zone alarm handling breaks in a few edge cases. When action 99 is applied to a zone that has no policy apply form, the handler fails instead of choosing a blackhole policy. When the default zone is missing from the cache, the parameters come back with every slot null and the caller later fails while reading the zone id. Attack-type values in the filter range can also be relabelled after an earlier branch has already set them. These alarms should be processed normally: a zone with no form gets the generic policy 4, a missing zone is treated as no zone, and each value maps to exactly one attack type.

In the action-99 path, `zonePolicyApplyService.queryByZoneId` can return null. The code then calls `applyForm.getBlackholeType()` with no check, so a zone with no apply form throws before any policy is set. The else branch already sets policy 4 for "anything else", so the simplest fix is to guard both comparisons with a null check on `applyForm`. A missing form then falls through to 4. That is better than returning early or logging and skipping, because the IP state still needs a policy. A test should cover a zone with no form (policy 4), and the interface-board (6) and route (3) cases should still behave as before.

When `getZoneFromCache(defaultZoneId)` returns null, the code logs and returns `paramTemp` with all slots null. Its own comment says the caller's `param[6]` check then sees null, and `Long.valueOf(null)` throws. Rather than patching the caller, I'll stop returning early there and skip only the two assignments from `zoneInfo`. The method then carries on as it does when there is no zone: according to the comment, slot 6 stays "0" and the device becomes the alarm object. I still need to confirm that `zoneName` and `zoneMoId` keep their earlier defaults and that slot 6 really starts as "0" in that path. A test should show that a cache miss gives a non-null slot 6 and no exception in the caller.

In the attack-type mapping, the 2001..79999 filter lookup is a separate `if`, not part of the preceding chain. So a value that already matched an earlier branch can still reach `filterService.queryFilterName` and have its `attackType` overwritten. Those earlier branches probably include ranges that overlap this one, which still needs a look. Making it an `else if` keeps the branches mutually exclusive. The 2000 case is unchanged, since `> 2000` already excludes it. A test should check that a value matched earlier keeps that label, and that 2015 still looks up filter 15.